In DispatchTask's old-data deletion path, the local Config variables are named config2 and config3. The names say nothing about what each one is used for, which makes the windowed-deletion logic hard to follow. Rename them after what they read, and leave behaviour unchanged.

Inside the DELETE_OLD_ENABLED branch, DispatchTask calls appMeasurement.getConfig() several times and stores the results in locals called config2 and config3. The first is used only to read USE_TIME_WINDOW. The second is used only to read MAX_DELETE_BATCH into batch. The numbered suffixes hide that difference, so a reader has to trace each use to learn its role. I'm renaming them windowConfig and batchConfig after the flag each one reads. Renaming a local is purely cosmetic: every getConfig() call, every getBoolean/getInt argument and the order of statements stay exactly as they are.

I'm not merging the repeated getConfig() calls into one variable. That might change which config object each flag is read from, and this is meant to be a rename only. The outer config variable stays as is. The same suffix-to-meaningful-name cleanup is happening in a few other classes. Since nothing observable changes, no new test is needed. Existing deletion tests should still pass unchanged, including the case where windowed is false and the batch path is skipped.